Toast and snackbar messages are shown through several differently named helpers spread across packages. Call sites use various method names, such as showMessage, showToast, showError and showSuccess, even where the behavior is the same. The profile screen should use one consolidated toast helper with a single show entry point and a single snackbar helper, so that messaging is consistent and easy to find across the app.

The profile fragment now imports a snackbar utility and calls ToastUtils.showMessage when a response errors and when menuActionHandler.handle throws IllegalArgumentException. It calls SnackbarUtils.show when sharing fails. Other screens reach toasts through differently named classes in different packages and use different method names. I'm consolidating on a single toast.ToastUtils whose show(context, text) takes a nullable String and applies orEmpty, plus a snackbar.SnackbarHelper.show(context, view, textRes). The call sites keep the same arguments and just switch names. That is simpler than keeping several per-severity variants, since the remaining helper distinguishes nothing by severity anyway.

The existing comment still holds: a missing error message still shows an empty toast, and the fragment's `?: ""` stays harmless. It is now redundant with orEmpty, but I'll leave it so the intent is visible. Share handling is unchanged: success casts data to ShareContent, and LOADING is ignored. The other Java and Kotlin screens need their imports and calls migrated, and whether any old helper class is still referenced needs a check. A test should confirm that an ERROR response with a null error still shows a toast and that a share error shows the share_error snackbar.